In FileProvider, the helpers that create temporary picture files name their last parameter "part". That value is passed straight to File.createTempFile as the filename suffix, so the name hides what it does. Rename it so readers and callers see it is the suffix. Behaviour must not change.

Both createPicturesTempFile overloads take a String called part. The short overload builds a prefix of "GD_" plus a yyyyMMdd_HHmmss timestamp and an underscore, then hands part to the three-argument overload. That overload passes it as the second argument of File.createTempFile, which is the suffix. It places the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), or the system temp directory if that returns null. The name part suggests a filename fragment of unspecified position, which is misleading next to an explicit prefix parameter. Calling it suffix matches the createTempFile contract and pairs naturally with prefix.

This is a rename only, so I am changing just the parameter declarations and their uses in both overloads. Java parameter names are not part of the signature, so callers elsewhere need no edits. Comments mentioning "part" probably still deserve a quick check. No new test is needed. Existing tests of temp-file creation should still pass, with the name ending in the given suffix.